When a withdrawal fails or an ad fails to load in the wallet screens, the user may get no readable message. Some paths call helpers that only log or that pass raw, undecoded string arguments, and other paths use a different toast helper. Every one of these failure paths, plus the WeChat withdrawal-success message, should show a proper decoded toast through a single, shared toast utility, so that feedback looks the same across the wallet.

In NewWalletActivity, onFailure dismisses the loading dialog and then calls ToastHelper.show with two raw string arguments and AppHolder.context. The text is never run through StringDecoder, so what the user sees is probably wrong or missing. onWithdrawSuccessHandled uses a local showToast with the decoded string. Other wallet callbacks, such as AdLoadCallback, AdDisplayCallback, WalletAdListener and WalletAdLoader, do similar things. Some write to ClipboardLog, some call AppHolder.showError, and some call Toaster.logPair with undecoded pairs. The cause is the same everywhere: scattered helpers, several of which do not show a decoded message. The fix is to route each of these calls to Toaster.showToast(StringDecoder.decode(...)).

I am moving to app.util3 instead of keeping the separate toast and common packages. Toaster already lives there and other files already import it. In this file that means swapping the common imports for app.util3.Toaster, gone and visible, and dropping ToastHelper. Then I need to check that the gone and visible extensions in app.util3 behave like the old ones, and that nothing else in this file still uses AppHolder. Toaster.showToast does not take a context, so the toast should not depend on an activity still being alive after dismissLoading. A test should check that onFailure dismisses loading and shows the decoded toast, and that the WeChat success path still shows its toast before the click handler is registered.